When the repository list comes back empty, the repository picker may open as a dialog that cannot be dismissed, depending on the caller's cancel flag. With nothing to choose, the user is stuck. An empty list should always give a dialog the user can dismiss.

Right now getRepositoryList queries the repository list for the current SCM id and does nothing if the result is null. A non-empty list calls selectRepository with true, so the dialog can be dismissed. Only the empty case passes the caller's cancel argument through. The comment above the check describes exactly this split. So if a caller passes false and there are no repositories, the user gets a dialog that offers no choice and probably cannot be closed.

The fix is to pass true in the empty branch as well and to rewrite the comment to match. Both branches then call selectRepository the same way. I could merge them, but I am keeping the structure so the change stays small. The cancel parameter is then unused in this method. Callers still pass it, and removing it would mean changing every caller. A test should check that an empty list gives a dismissible dialog even when cancel is false, and that a null list still shows no dialog.